The dp-to-pixel conversion that views like NotebookListItem use still sits in a general-purpose AppUtils grab-bag, next to unrelated helpers. It should live in a focused dimension utility, with every caller updated, so that view code depends only on what it needs and the codebase is easier to navigate.

Right now NotebookListItem overrides setBackgroundResource. After the super call, it uses AppUtils.dpToPixels to turn 16dp into pixels and then sets padding again, because the background drawable can replace it. The conversion itself is fine. The problem is where it lives: AppUtils mixes dimension math with other things. In this file the fix is a swap of the import and the call site to the dimension-focused class. The 16dp value, the cast to int and the reset of padding on all four sides stay as they are.

The same swap has to reach every caller across the project: TabViewContainer, DrawingNoteView, ThumbView, PageNumberView and HeaderBannerItemView. HeaderBannerItemView also calls lighten, darken and setBackgroundCompat, so the new class probably has to provide those as well, or that file won't compile. I'd check for any leftover AppUtils imports. No behaviour change is intended, so a test only needs to confirm that the padding after a background change is still 16dp converted to pixels.